The driver order feed misbehaves in several ways. Swiping on an auction order runs both the auction action and the regular order action. A row taken in instant mode is dropped from the data, but the list on screen is not refreshed. Recycled rows keep a stale class icon or payment icons. The comment icon logic ignores header cards. A delayed take callback can crash when the list has shrunk. Filtering out ignored orders skips neighbouring entries. Rebuilding the feed leaves old header counters in place. The feed should stay consistent and stop crashing.

In the swipe handler, an auction order gets `listener.onItemAction(position)`. Then a separate `if` tests the order type. For an auction order that test is false unless the ordertypeid is 4, so the code drops into the `else` branch and calls `dispatchOrderAction` as well. Turning the second check into an `else if` makes the three branches exclusive, which is what the structure plainly intends. In that same `else` branch, when `getTakenOrderMode()` is 0, the item is removed from `items`, but nothing tells the adapter. The list view keeps showing the old row until something else triggers a refresh. I'll call `notifyDataSetChanged()` right after the removal.

The row binding has a recycling problem. `classIcon`, `kaspiIcon` and `cashlessIcon` only get their visibility set inside the guarding `if` blocks. When a recycled view that once showed an icon is bound to an order that fails the outer condition, the old icon stays visible. Adding `else` branches that hide those views is simpler than moving a reset to the top of the bind, and it follows the existing default-case style.

The comment-icon condition compares `position != 0`, but the fast-take block puts the first order row at index `headerCount`, as the comment above it says. With header cards present, position 0 is a header. That means the first order row was treated as not being the fast-take row, so the comment icon showed where the fast-take button belongs. It should compare against `headerCount`.

In the async take task's `onPostExecute`, `items.get(headerCount)` runs after the list may have been rebuilt. The comment already admits this. If the rebuilt list is no longer than `headerCount`, the call throws. A bounds check before the type check keeps the intended behaviour and avoids the crash.

The ignored-orders filter removes `items.get(i)` inside a forward index loop without stepping back. After a removal, the next element shifts into slot `i` and is skipped, so two ignored orders in a row leave one behind. Decrementing `i` after each removal fixes this. Looping backwards would work too, but the loop's bounds and its start after the headers still need a look, and the decrement is the least invasive change. Finally, both rebuild paths reset `headerCount` but not `routeCount` or `updateCount`. Those counters probably get incremented as header cards are added, so they would pile up across rebuilds. Resetting them next to `headerCount` in both places keeps the header accounting consistent.

Tests should check these cases. A swipe on an auction order must fire only `onItemAction`. A take in mode 0 must notify the adapter. A row rebound from an order with icons to one without must hide them. With one header, the first order row must hide its comment icon when take-order-button mode is on. `onPostExecute` must not throw against an emptied list. Two adjacent ignored order ids must both be removed. Two consecutive rebuilds must leave the route and update counts the same as after one.